In MetGisDefaultFragment, the time label code uses two local date formatters called formatter1 and formatter2. The names say nothing about what each one produces, so a reader has to parse the builder chains to tell them apart. Rename them to describe their output: the hour of day and the full date. Behaviour and the label text must not change.

updateTimeLabel builds two Joda DateTimeFormatters. The first appends only the two-digit hour of day, and its result becomes hourString. The second is built only in the else branch, after the yesterday check. It appends a two-digit day, a dot, a two-digit month, a dot and a four-digit year, and its result becomes leadingDateString. The label is then formatted as date, hour and the localized "o'clock" string. The names formatter1 and formatter2 carry no meaning, so I rename them to hourFormatter and dateFormatter, which say what each one emits.

This is a pure rename inside one method. Both variables are locals, so no other file or method refers to them, and each name only has to be updated at its declaration and where it is used in toString. I am not pulling the formatters out into static fields or restructuring the branches. That might be tidier, but it goes beyond a readability fix. Nothing about the output changes, so no new test is needed. Any existing check on the label string should still pass as it does now.